The device settings screen, like the other settings fragments, is full of redundant casts on every findViewById lookup, e.g. (TextView) or (LinearLayout). It also has throwaway locals that exist only to be passed on or returned once. The compiler already infers the view type from the field, so the casts add noise and trigger IDE warnings. They also make the layout code harder to scan and review. I want this boilerplate gone across the settings fragments. Behaviour must stay exactly the same: same views bound, same visibility handling, same navigation to advanced settings.

Right now layout() in DeviceSettingsFragment binds each widget field through getActivity().findViewById with an explicit cast to the field's type. The fields are TextView, ImageView, Switch, ScrollView, LinearLayout, RadioButton and Button. Once the lookup is generic (returning T extends View), every one of those casts is redundant. The compiler infers T from the assignment target, which is each field's declared type. The code works, but the casts are dead weight and the IDE flags every line.

The cleanup is to drop the casts and leave the rest of each assignment alone. I keep the order of assignments, so txtDayModes still gets its translated "actAutolockTiming" text right after it is bound. lytAdvancedSettingsHeader is still forced to View.VISIBLE right after lookup, whatever the layout file says. I leave the odd spacing in "this.lytDayModes=" and the spelling of txtAdvencedSettingsHeader as they are. Renaming the field or the view id would spread beyond a no-behaviour cleanup.

The click listener on lytAdvancedSettingsHeader builds a final local DeviceAdvancedSettings only to pass it straight to SettingsNavigationActivity.instance.showFragment with false. I inline DeviceAdvancedSettings.newInstance() into that call. The same instance is still created at the same moment, and nothing else used the local.

I considered the other option the code suggests: moving the lookups to the fragment's own inflated view instead of the activity. That would change which hierarchy is searched and could alter behaviour if ids repeat. That is out of scope here. So is wrapping findViewById in a helper; the generic signature already gives what a helper would. The one real risk in dropping casts is a field whose declared type does not match the XML widget. With the cast, the ClassCastException is thrown by the explicit cast. Without it, the compiler's implicit checkcast on the generic return raises the same exception at the same assignment. The failure mode is effectively unchanged. A mismatch between a field's type and the widget class actually in the XML still needs a look in the layout files. Null results from missing ids behave exactly as before.

The same pattern repeats in the sibling fragments, and I apply it consistently. In DeviceInfoFragment the casts go, and newInstance returns new DeviceInfoFragment() directly. In DeviceAdvancedSettings onCreateView returns the inflated view directly, and its layout() loses its casts. In DeviceUpdateInfo onBackPressed inlines DeviceUpdateFragment.newInstance() into showFragment with true. Its lstInfos and the row adapter's txtInfo lookup on the inflated row view lose their casts too. The project's compile SDK needs the generic findViewById, which it probably already has, since these assignments would otherwise not compile. That is worth confirming in the build config.

For tests, behaviour is what must be pinned down. After layout() runs, each field should be non-null and of the expected widget class. The advanced settings header should be visible, and txtDayModes should carry the translated timing word. Tapping the header should make showFragment receive a DeviceAdvancedSettings with false. An instrumentation test on the settings screen covers this, and so does a Robolectric test if the project has one. A matching check in DeviceUpdateInfo would confirm back navigation still reaches DeviceUpdateFragment with true.